The scripted phone driver's "link" step only fires a bare VIEW intent at the app, but a real Firebase dynamic link arrives from Play services with the link data attached as an extra. The app's deep-link handling therefore isn't exercised the way it is in the field. Make "link" open the app as Play services would.

Today the "link" step builds an ACTION_VIEW intent for the given URI, restricts it to the app's package and starts it. Code that reads the dynamic link through Firebase probably looks for the serialized DynamicLinkData extra. With no extra present, the app likely treats the intent as a plain launch or a bare URI, so whatever path a real dynamic link takes is never driven from the script. The StartTest changes build exactly this kind of intent: a VIEW on the link, scoped to the package, with a DynamicLinkData serialized under "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA". Its doc comment points at this "link" step as the model, so the two should match.

So I keep the package-scoped VIEW intent and add the same extra, using SafeParcelableSerializer.serializeToIntentExtra. I pass the argument as both the dynamic link and the deep link, with zero version and timestamp and no extras or redirect URI. I use fully qualified names so the imports in this file stay untouched. Turning the case into a block lets it hold a local variable. A check worth having is that a scripted link lands on the same screen that StartTest's linkIntent reaches.